In the interaction handler of the Vacadinosaurio mob, the player parameter is named `entity`, the same word used for the mob itself. That makes it easy to misread whose entity goes to the milk procedure. Rename it so the interacting player is obvious, and keep the behaviour unchanged.

The override `func_184645_a(EntityPlayer entity, EnumHand hand)` calls the super method. It then calls `func_184586_b(hand)` on the player and discards the result. Last, it puts the player into the dependency map under the key "entity" for `ProcedureVacadinosaurioleche.executeProcedure`. A comment already has to warn that "entity" here is the interacting player, not this mob. Inside a mob class, a parameter named `entity` naturally reads as the mob, so the name itself invites the mistake.

I'm renaming the parameter to `sourceentity` and using it at every point of use. I'm keeping the map key "entity" because the procedure probably reads that exact key. Changing the key would mean touching the procedure too, and I haven't checked that code. Behaviour stays identical. The same put still passes the player to the procedure, and the discarded held-item call is left as is. A test only needs to confirm that interacting with the mob still runs the milk procedure with the player as "entity". The similar spelling fix in the subscriber model, `brazoizquiero` to `brazoizquierdo`, is unrelated to this handler.